Saving a finished four-letter level to the user's online record relies on calls whose unclear single-letter names probably do not match the Firebase Auth and Firestore APIs. Signed-in players should have their completed level reliably written to their user record.

Right now the task commits the preferences, calls showLevel with currentLevel, and then checks activity.auth.a() against null. If that passes, it builds a map with "FourLetterLevelCompleted" set to currentLevel and chains firestore.a("UserDatabase").a(uid).a(map). The intent is clear from the collection name and the comment: read the signed-in user's uid, address that user's document in UserDatabase, and write one field. But the calls go through an opaque name, which probably does not resolve against the SDK. I'll spell them out as getUid, collection, document and update. I'm choosing update over set because the map holds only the level field, and update leaves the other fields in the user's document alone. The catch is that update fails if the document doesn't exist yet. Whether it is always created at sign-in still needs a look.

A null uid still means a signed-out user. In that case only the local preferences change, which is what the comment describes. The same renaming is needed elsewhere: the play click listener's analytics call becomes logEvent, and the activity's WordEntry import moves package. A test should check two cases. When signed in, update is called on UserDatabase/uid with exactly that map. When the uid is null, Firestore is never touched, and the preferences are still committed and showLevel still runs.